A weather slider keeps using the step handler it was first given. When the step size or the onValueChange callback passed to the composable changes, later slider moves still round with the old step or call the old callback. The handler should always reflect the current step and callback.

Right now the remembered RoundingStepLambda is rebuilt only when min's dirty bits read "changed" (the 0xe000 mask equals 16384) or when nothing is remembered yet. Yet the lambda captures three values: min, step and onValueChange. When step or onValueChange changes while min stays the same, the composer hands back the stale handler. It keeps rounding to the old step and calling a callback the caller has already replaced.

The fix widens the invalidation check. I ask the composer directly with changedDouble(step) and changedInstance(onValueChange), and OR those results into the existing condition. I use the non-short-circuit | so that both changed calls always run. I don't try to decode step's and onValueChange's own bits out of dirty. Their slot layout here is unclear, and the composer queries are the reliable way to check. A test should recompose with a new step, then with a new callback and the same min, and check that a slider change uses the new values.